DeclarationReceiverContext still names the `Name` type directly, while its sibling ClassReceiverContext is moving to a shared import alias for it. The file should follow that same aliased form so the receiver context classes read consistently, with no change in behaviour.

Right now DeclarationReceiverContext imports `kotlin.reflect.jvm.internal.impl.name.Name` and uses it in two places. One is the type of the private `typeContext` constructor parameter. The other is the return type of `getTypeContext()`, which overrides TypeContextProvider. ClassReceiverContext is switching to importing the same class as `f_2`, so I want this file to match. The reason behind that alias name is unclear to me, but what matters here is consistency across the package.

An import alias only affects how the type is spelled at compile time. The type stays the same `Name`, so the override still matches TypeContextProvider and callers see no difference. I could write the fully qualified name instead, but that would break from the pattern in the sibling class. The plain import is being replaced, not added to, so any other bare `Name` reference in the file would stop compiling. I still need to check the rest of the file for those. A test only needs to confirm that the file compiles and that `getTypeContext()` returns exactly the value passed in, including null.